Under the FIPS vendor, chain verification accepts a chain whose intermediate issuer is not a CA certificate, and writing a trusted-cert store built only with addCertificate fails. Both should behave correctly, so that non-CA issuers are rejected and such stores can be exported as PKCS7.

In X509VerifierImpl.verifyChain, each certificate is checked against the next one's public key. The path-length limit is enforced only when getBasicConstraints() returns 0 or more, so an issuer that returns -1 (not a CA) passes silently. I will reject that case unless the issuer is the last certificate and is version 1, since a v1 root carries no extensions. This is narrower than requiring basic constraints everywhere, which would break legacy v1 roots.

Separately, TrustedCertsImpl.write uses cf, which only the init methods set, so a store filled purely by addCertificate has no factory yet. I will call ensureFactory() first. The FIPS tests should add a chain issued by a non-CA to the rejected set and round-trip a single added certificate through PKCS7. They should also run CertTest.checkRdnsAndHashing, which covers escaped RDN values and equal hashing of two wrappers around one certificate. Those fixes probably sit in other files.